The session code calls logging and session-identity APIs that no longer exist in the form used: the logger's old warn call, and session id and number read as method calls. ActivityDurationErrorHandler and its siblings need to compile and keep logging pause errors with the session id and number attached.

Right now ActivityDurationErrorHandler.accept calls logger.warn with a tag, a message built from e.message, the session id and number read as sessionId() and sessionNumber() on the provider, and any logData from a SessionException spread at the end. The logger now offers logWarn, logDebug and logError. The provider is backed by SessionIdentity, where sessionId and sessionNumber are delegated properties, so calling them as methods is wrong. I could add wrapper methods to keep the old call style, but the sibling handlers (ActivityDurationAction, ResumeErrorHandler, SessionEndScheduler) already need the same update, so I will read the properties directly and call logWarn.

The log shape stays the same: same "Session" tag, same message, same key names, and the logData spread still falls back to an empty array when the throwable is not a SessionException. A test should check that a plain exception logs only the two session fields, and that a SessionException also logs its own pairs.